A few spots in the table screen still pass bare numbers as resource IDs: the "invalid" toast and the centre drop target's background in the drag-state switch. Nobody reading these can tell which string or drawable they mean. They also silently point at the wrong resource, or at nothing, when resources are added and the generated IDs shift. The screen should refer to its resources by name, like the rest of the fragment already does for the lobby target icons. Behaviour should stay exactly as it is today.

In TableFragment, onInvalid calls showStringResToast with a raw integer, and the drag-state switch sets targetCenter's background from two raw integers. One state uses 2131165426; the other four cases use 2131165427. The neighbouring lines for targetOne through targetFour already use R.drawable.lobby_target_icon and lobby_target_icon_active, so R is reachable here and only these literals are left. Hard-coded IDs hold only as long as the generated resource table keeps the same numbering. Any new resource can shift them, so they are fragile and unreadable.

I'll swap each literal for its named constant and keep the mapping exact. 2131689878 becomes R.string.seats_not_full, the same string PartyFragment's onPending is getting. 2131165426 becomes R.drawable.drop_target_active and 2131165427 becomes R.drawable.drop_target. The asymmetry needs care. Only the first case, where every lobby target shows the plain icon, gets the active centre. The others get the plain drop_target, including the case where targetFour is active. I keep that pairing as it is rather than tidy it, since this change should alter no behaviour. I don't consider keeping the numbers with comments, because that leaves the fragility in place. The same cleanup runs through PartyFragment, ControlsFragment and BaseFragment, so the project ends up consistent.

A test should check that onInvalid shows the seats_not_full text. For each drag state, it should check that targetCenter gets drop_target_active only in that first case and drop_target in the rest. Building the project confirms every named resource exists.